In the settings screen, the dark-mode switch tile and the notification switch tile each hold the switch colours in local variables named addElevation and j. The names say nothing about what they hold, and addElevation suggests an elevation value when it is actually the thumb colour. Give these locals names that say which switch colour each one is, so the colour call can be read without tracing where each value comes from. Behaviour must not change.

In both switch tiles, the one that reads isDarkAllowed and builds NavigationContent with 2, and the one that reads MainActivity.isNotificationAllowed and builds it with 3, the code copies AppStyle.switchThumbColor into a long called addElevation and AppStyle.switchTrackColor into a long called j. It then calls b6.a_2.f(addElevation, j, j, composerImpl, 998) and passes the result as a colour argument to m1_2.a. The comment above the first tile already says the track colour fills two argument slots and the thumb colour one, but with names like addElevation and j the reader still has to check the assignments to match that comment to the call.

I am renaming the locals to thumbColor and trackColor in both places so the call reads f(thumbColor, trackColor, trackColor, …). I could pass AppStyle.switchThumbColor and AppStyle.switchTrackColor straight into the call. Keeping the locals, though, keeps the form of the call the same and makes it plain that one track value is reused for both slots. That reuse is what the comment about changing the track colour refers to. I leave the other arguments alone: the 998 flag, the 0 and 28 passed to m1_2.a, and the builder actions.

Nothing else needs to change, since these are method-local names. Each method declares them only once, so the new names should not clash. I should still check that no other local in these methods is already called thumbColor or trackColor. No new test is needed beyond what already covers the settings screen: both switches should look and toggle exactly as before.